In the news activity, the private helper that turns a day count into the current pregnancy week is named as if it set up a waiting dialog. The misleading name makes the week calculation hard to find and understand. It should get a name that says what it computes, with no change in behaviour.

When no week arrives in the intent, the activity takes the day from ParentDateUtils.calculateDay(bid, new Date()) and passes 280 minus that value to initWaittingDialogWithUi. That method only returns (280 - day) / 7 using integer division. Its comment says a negative result truncates and is clamped to 0 by the caller. It touches no dialog and no UI, so the name points readers the wrong way. I'll rename it to describe the day-to-week conversion and leave the body and the comments alone.

Because the method is private, every reference is inside this class. I still need to search the class for other call sites and update each one. The arithmetic, with 280 subtracted in both the caller and the method, is not part of this rename and deserves its own look. A test here only needs to confirm that the computed week for a given bid and date is the same before and after the rename.